The factories in app.di3 implement and accept providers through the unclear types R6.a_2 and D6.b_2 instead of the standard injection interfaces. This makes them hard to read and keeps them from fitting in with ordinary Dagger and javax.inject code. They should use the standard provider interface and Dagger's null check for provides methods. Their behaviour and public signatures should otherwise stay the same.

Today GetBookingDocImageFileUseCaseFactory implements a_2<GetBookingDocImageFileUseCase>, and it stores and accepts an a_2<SourceH> in its constructor and in create. provideInstance passes the module's provideBookingPriceUseCase result through b_2.d. From how it is used, a_2 is probably a provider type and b_2.d a null check on the value a provides method returns, but the names say nothing. The fix is to replace a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides. The other option would be to keep the odd types and add comments or typealiases, but that leaves the factories out of step with the rest of the Dagger world.

The same swap has to be applied the same way across the sibling factories in app.di3: the GetRentObjectImageFileUseCase, SaveBookingDocImageFileUseCase, CounterRecordsLoader, GetAppNotificationsUseCase and BookingUseCase factories, and likely others. Every call site of create probably then has to pass a javax.inject.Provider, so those still need checking. The module and field layout stay as they are, and so does the lazily held provider. If checkNotNullFromProvides behaves like b_2.d, a null from the module should still fail fast. A test should build the factory from a stub Provider<SourceH>, call get(), and confirm the module's result comes back. It should also check that a null return throws, and that building the factory does not call the provider.